On a car's head unit, when the car sends no car data and location permission is granted only after the home screen has first rendered, the home should still go on to list the nearest dealer and the offer. The dealer row should show its name and distance without a loading spinner. The start, my-items and offers buttons should be visible with their icons. Tapping the dealer row should open the dealers screen. Today the dealer row keeps showing a spinner even once the dealer data has arrived.

In `DealerViewHolder`, the progress view is visible whenever the view state is `InCarHomeView.ViewState.LOADING`. It does not check whether this row already holds a dealer. On the home without car data, location is not yet allowed at first render, so the home probably sits in LOADING. When permission arrives and a fix comes in, the dealers load, but the state can still read LOADING. A row that already has a name and distance then keeps a spinner over it.

I'll tie the spinner to the row itself. It shows only while the state is LOADING and the dealer has no name yet. That way a placeholder row still spins and a filled row does not. I prefer this to resetting the view state in the home presenter, because the state may legitimately stay LOADING while other parts, such as the offer, are still coming. The row is the only place that knows whether its own data is in. A dealer whose name is null outside LOADING simply shows no spinner, as before.

The test runs on a car-sized landscape screen with no car data. The home renders before location is granted. Then the test grants fine location, idles past the permission poll, and simulates a GPS fix. It pins down several things: the list reaches three rows, the list's text contains the dealer's name, distance and offer in sequence, each of the three buttons is shown with a bitmap drawable and a usable height, and clicking the second row opens `IncarDealersFragment`.